When a caller's callback throws from inside onSuccess or onFailure, the wrapper's catch block treats it as an unexpected response format. It then reports E_AP0603_999 and notifies the caller a second time. Each response should reach the caller exactly once, and callback exceptions should not be misreported as parse errors.

In UserApiWrapper's onSuccess, a single try block does three things: it parses the body with Gson, checks whether the result code is "100", and then calls either callback.onFailure or callback.onSuccess(null). The catch (Exception) handles a malformed body by logging E_AP0603_999 and cancelling the request through errorReporter, which is probably followed by a callback error. The problem is that an exception thrown by the caller's own callback lands in that same catch. The caller then gets a second, contradictory notification, and we log a bogus format error. I could narrow the try to cover only parsing, but the code is built around one try that covers parsing plus every check. The same structure appears in the sibling wrappers, for example IdVerificationApiWrapper and CollateApiWrapper.

Instead, I keep a local flag, notified. I set it immediately before each callback invocation, and the catch returns early when it is set. Setting the flag before the call matters, because the callback itself is what throws. Any earlier failure, such as a null response, a null result code, or logging throwing, still flows to the 999 path as before. Returning silently does swallow the callback's exception, and that is acceptable here. The same change has to go into every wrapper's onSuccess. A test should use a callback whose onSuccess and onFailure each throw, and assert exactly one notification and no E_AP0603_999 report. It should also confirm that malformed JSON still yields the 999 error.